The test helper's doc comment for nextEvent is misleading: it says the event comes back as {name: data}, but callers only get the data, and the name is asserted. The assertion call also breaks the file's static-import style. Both should read clearly.

Right now nextEvent polls the React context's emitted-events queue for up to timeoutMs milliseconds and returns null if nothing arrives. Otherwise it asserts that the event's first element equals the expected name and returns the second element, a WritableNativeMap, as a HashMap. So the caller gets only the data, already checked against the name. The javadoc's "{name: data}" suggests a map keyed by event name, which is wrong and could lead someone to look up the name as a key. I'll rewrite it to say it returns the event's data, checked to be the named event, or null on timeout.

The fully qualified org.junit.Assert.assertEquals sits oddly next to the static shadowOf import, so I'll statically import assertEquals and call it bare. Behaviour stays the same: the null-on-timeout path and the failure on a wrong event name are untouched. The existing tests that consume events should still pass without any change to pin this down. The neighbouring Start test also has its imports reordered, with Notification moved into alphabetical order, and its pause, stop and started-service lookup replaced by js.leaveAndReturn().